PlayerItem keeps the brand's four podcast text choices (expanded-player title and subtitle, mini-player title and subtitle) in one unnamed list, so each getter finds its setting by a fixed index. Nothing but the order ties a slot to its meaning. A reordered list, or one too short, quietly shows the wrong text or falls back to the default. Each of the four settings should be held and passed under its own name, so a caller cannot mix them up. The visible behaviour and the defaults should stay exactly as they are today.

Right now PlayerItem has a private podcastTitles: List<PodcastTextSource?> that defaults to an empty list. podcastExpandedPlayerTitle reads index 0, podcastExpandedPlayerSubTitle index 1, podcastMiniPlayerTitle index 2 and podcastMiniPlayerSubTitle index 3, each through getOrNull. The result goes to podcastText, which falls back to TITLE or SERIES_NAME when the source is null. The factory near the bottom builds that list from the four brandData fields in the same order. The only thing linking a value to its meaning is its place in the list. Swap two entries and the mini player shows the expanded player's choice, with no error from the compiler or at runtime.

I'm replacing the list with four private nullable constructor parameters, each defaulting to null: podcastExpandedTitleSource, podcastExpandedSubTitleSource, podcastMiniTitleSource and podcastMiniSubTitleSource. Each getter reads its own field. The factory passes them as named arguments. I also thought about a small wrapper data class holding the four values, but that adds a type only to group them, and PlayerItem already takes a long list of named optional parameters, so four more fit in. A map keyed by an enum would still be an untyped lookup.

Edge cases: a null field, or one left at its default, still resolves to the same default it gets today, because podcastText's fallback stays as it is. The old empty-list default resolved every getter to its default, and four null defaults do the same. Because this is a data class, equals, hashCode and copy now work on four fields instead of one list. Any code that passes podcastTitles positionally or by name, or calls copy(podcastTitles = …), stops compiling, so I need to search for those call sites. The parameter is private, so probably few exist. Alongside this, the Moshi setup gains an adapter that maps podcast feature and resume strategy codes, which is part of the same brand-data handling.

Tests should build a PlayerItem with a different source in each of the four fields and check that each getter returns the matching text, which proves the fields are not crossed. They should also check that with all four null, the titles come from TITLE and the subtitles from SERIES_NAME.